The save and restore menu tests each repeat the same steps for the "Other:" file chooser: wait for the dialog, check that it filters with DeeFilter, pick a location and approve. I want that done in one place in the shared Gui test base so both tests stay short and consistent.

Today Gui.chooser polls the windows showing with the given title, 200 times at 50 ms intervals. It returns the first JFileChooser it finds and throws an AssertionError naming the title if none appears. Each test then asserts the DeeFilter itself and runs its own edt block. DeeRestoreMenuTest calls setSelectedFile on the archive. DeeSaveMenuTest calls setCurrentDirectory on the folder. That duplication is why I want one helper that takes the title and a File. It waits for the chooser, asserts the filter, then on the EDT selects the file's absolute path and approves.

Using setSelectedFile for both cases is the part that needs care. For save, I select a file inside the target folder, such as picked.dee, so the chooser's current directory becomes that folder. The test should still find Tal.dee written there with entries Tal.d2s, Tal.key and Tal.ma0. Restore keeps selecting the archive itself. Afterwards the JFileChooser import goes from both tests, and the base class needs imports for File and assertTrue.